When signing in with WeChat or QQ, the third-party login request is built from the wrong user-info properties. Fields that don't match the models leave avatar, openId and unionId empty or break the build. Each provider's real profile values should reach the backend so accounts link correctly and show the right avatar.

In the user-info branch, a WXUserInfo supplies openId, nickname, avatar and unionId. Anything else is cast to QQUserInfo and read through openId, nickname, avatar and unionId. Everything goes through AppConfig.safeString and then into presenter.thirdPartyLogin with uid "wx" or "qq". The models probably mirror each provider's raw response. WeChat's avatar field is headImgUrl, and QQ's is figureUrlQq2. For QQ, openId and unionId are probably kept in extraInfo1 and extraInfo2, though what those names mean is unclear. I still need to confirm what the QQ callback puts into them. I could add alias getters to the models instead, but that blurs their mapping to the JSON. Reading the existing fields directly is the smaller fix.

Null or missing values still fall back through safeString, and the nickname reads and uid strings stay as they are. The WeChat user-info fetch in WXActionActivity is moving to RxJava Single with flatMap at the same time. I'll check that the WXUserInfo it produces has headImgUrl filled. A test should pin down the openId, iconUrl and unionId passed to thirdPartyLogin for each provider.